The shared DAO base class has a meaningless name, and several of its methods are named for the wrong action: updateAll deletes rows, deleteAll upserts them, and deleteIfExists actually updates. Callers such as LocationDao are easy to misuse. The names should match the behaviour.

LocationDao extends BaseDao2<AdLocation> and implements DataDao. BaseDao2 is the shared base for every table DAO, and its naming misleads. The method updateAll runs delete2 on each item inside one transaction. The method deleteAll updates the items whose key matches and inserts the rest in one batch. The helper deleteIfExists updates the stored row and returns the item only when no row matched. I am giving the class a descriptive name, TableDao. I am also renaming the methods so each name says what it does: update, delete, query, rawQuery, deleteAll for the transactional delete, upsertAll for the batch upsert, and updateIfExists. A new wrapper or alias would keep the misleading names alive, so I am renaming in place.

For LocationDao this means changing the import and the superclass. I still need to check whether it calls any of the renamed methods. The dangerous edge case is that deleteAll keeps its name but now has the opposite meaning. Every caller of the old deleteAll must move to upsertAll, and every caller of updateAll must move to deleteAll. If one is missed, the code still compiles and silently deletes data. Tests should pin down that deleteAll removes the rows by key and rolls back completely when one item throws. They should also check that upsertAll updates matching rows and inserts only the absent ones.